The recomposition lambda that re-invokes HomeAppBar with its eighteen captured arguments still casts the composer to j_2 and builds the changed flags through m2_2.a. Both names are unclear. Sibling content lambdas are being moved onto the standard Compose runtime types. This lambda should match them and use the real Composer and the runtime's changed-flags helper, so readers can follow it and it links against the same runtime API.

Today invoke casts its first argument to j_2 and treats it as the composer. It then passes the flags value m2_2.a(9) to HomeAppBarKt.HomeAppBar after all eighteen captured fields. From how it is used, j_2 is probably the Composer and m2_2.a is probably the runtime's updateChangedFlags. Other content lambdas in this group, such as TopBarContent, ActionContent and BannerContent, are getting the same treatment. I want this one to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so every recomposition lambda reads the same way. I'm swapping only the types and the helper, not rebuilding the lambda, so argument order and the literal 9 stay exactly as they are.

The second argument is still only checked as an Integer through getClass and is not otherwise used. HomeAppBar's signature needs a look to confirm it takes a Composer there, and any other callers of j_2 or m2_2 in the project probably need the same move. A test should compose this lambda and check that HomeAppBar gets the captured fields in field order. It should also check that the flags value matches updateChangedFlags(9).